Several core types have names that say nothing true about what they are, and that makes the bundle-reading code and the RTSP code hard to follow. The class that holds a period's ad state (its ad groups, two long values and a count) is called DeviceInfo. The abstract immutable list type is ImmutableLists, and its array-backed implementation, with the shared EMPTY list, is called ItemFactory. A reader cannot tell from these names what the values are. I want these types to carry names that match what they hold, with no change in behaviour, so that the code can be read and reviewed as it stands.

In CmacHmacKeyManager, each bundle variant reads its fields under base-36 index keys. The playlist branches read the parcelable list at key "0". When that list is missing they fall back to ItemFactory.EMPTY, and they also pick up ImmutableLists.DEFAULT_BUILDER. The ad branch reads its adGroups, two longs (the second defaults to -9223372036854775807L) and an int count that defaults to 0, then builds a DeviceInfo. That class extends f5.AdPlaybackState and has nothing to do with a device. ItemFactory creates nothing. It is the array-backed immutable list. Its ofFresh returns EMPTY for a zero-length array and refuses nulls. ImmutableLists is really the abstract list type.

I'm doing a plain rename. DeviceInfo becomes AdGroupsState, ImmutableLists becomes ImmutableList, and ItemFactory becomes ImmutableArrayList. Java has no type aliases. I could keep the old names as deprecated subclasses, but that would leave two names for one concept, and copyOf's instanceof check would have to allow for both. A clean rename across the project is simpler. Nothing changes in behaviour: the fields, the constructors, the EMPTY sharing, copyOf handing back an array-backed list unchanged, and the null check in ofFresh all stay as they are.

The rename touches every import and use site. That means the two moved classes, the ad-state class in package ads, HeaderMap's map type and its getAll default, RtspMessages.parseList and its builder, and DispatchTask. In DispatchTask the track list, the RTP-Info fallback and the Public-header method list all use these types. In the same pass I'm giving two other DispatchTask types better names: TransportType becomes ExtraHeaders and SessionController becomes CompositeSurfaceRenderer. Other files probably refer to these names as well, so a project-wide search and a clean compile are needed. I also need to check for anything that looks types up by string, such as reflection or keep rules.

A test should show that behaviour is unchanged under the new names. For the ad variant, a bundle should round-trip to an AdGroupsState with the same adGroups, the two long values and the count, and the defaults should apply when keys are absent. A bundle with no list at key "0" should give an empty playlist array and an empty title. ImmutableList.copyOf should return the same instance when it is given an ImmutableArrayList. ofFresh should return EMPTY for an empty array and throw on a null element.